In the search screen of HzlpcxActivity, the editor-action handler and the search-button handler are written with bare magic numbers. The search action id is checked as 3, and the keyboard is hidden with a flag of 2. Anyone reading or maintaining this code has to look those values up. The code should state its intent with the framework's named values, and search behaviour must not change.

Right now the OnEditorActionListener on etSearch compares actionId against the literal 3. The comment above it explains that 3 is the IME search action. When it matches, or when a non-null event carries KEYCODE_ENTER, it hides the soft keyboard with hideSoftInputFromWindow(..., 2) and calls toSearch(). It returns true for every action. The other click handler does the same hide with the literal 2 before searching. I want to swap 3 for EditorInfo.IME_ACTION_SEARCH and 2 for InputMethodManager.HIDE_NOT_ALWAYS. Those are the framework constants with those values, so behaviour stays identical. The only other edit is the EditorInfo import.

I'm deliberately not touching anything else here. The blanket `return true` and the Enter check that fires on any event action stay as they are, and so does the getCurrentFocus() call that could be null, because changing any of those would change behaviour and needs its own decision. The explanatory comment above the condition is now partly redundant, but it still describes the consume-all behaviour, so I'll leave it.

For a test, I'd pin down two things. Pressing the IME search action still hides the keyboard and runs toSearch(). Any other action id without an Enter event is still consumed and does not search.